The station dashboard and related views hard-code magic numbers for two concepts: the "no data" sentinel -9999.0 and the worst-index pollutant id 321. The same literals are repeated across the dashboard fragment, the gauge view, the draw-map model, the table adapter and the colour pickers, so a change to either value would have to be hunted down by hand. The request is to make every one of these places refer to the shared definitions so they cannot drift apart. Dead leftovers and small redundancies in these views should be tidied up too. Visible behaviour should not change.

In `buildIndexViews` the fragment checks `worstIndex!!.value != -9999.0` and sets `pollutantId` to the literal 321 before looking up colours and ranges in `Pickers`. Elsewhere, `Pickers.getColorHexByValAndPollId` already maps index pollutants to `PollutantUtils.INDEX_WORST`. So the api adapter already owns the notion of the worst-index id, and the fragment just duplicates the raw number. The -9999.0 sentinel belongs to monitor values, so I'll put it beside `MonitorValue` as `INVALID_VALUE` rather than keep a local constant in each class. One place each for the id and the sentinel is the point.

The same function also does some work whose results nobody uses. It reads `ranges_IND` and counts `colors_IND`, and it computes `monitorRanges`, and none of these is used afterwards, so I'll drop them. The `if` that computes `monitorRange` is also unused. I'll leave it for now because it sits inside the guarded lookup and still needs a look. The gauge view has some leftovers of its own: a paint colour that is set twice, a `range.contains` call whose result is thrown away, a redundant cast, and no-op arithmetic such as `+ 0` and `h * 1`. Removing those changes nothing at runtime.

The comparisons stay exact `==` and `!=` on doubles, as before. The constant has to equal -9999.0 exactly, or the invalid-value checks will silently stop matching. A test should check that `MonitorValue.INVALID_VALUE` equals -9999.0 and that `PollutantUtils.INDEX_WORST` equals 321. It should also check that `getColorHexByValAndPollId` still returns `COLOR_NONE` for the sentinel, and that `getIndexDescriptionResource` still returns `index_no_data` for a null index or for the sentinel.